Only GameControllerTest knows how to put the game into a clean state. Its setup replaces every unit list and layer manager on the GameController singleton and resets the laser and boss-explosion flags. I now want more test classes, starting with one for the boss fight in CollisionHandler. Each of them would have to copy that same block of resets. If a class leaves one out, the singleton carries state over from whatever test ran earlier. The shared test phone setup should give every test a game with no units in it and hand back the controller.

Right now TestPhone.start() sets up MicroEmulator's headless device and the current MIDlet once. On every call it then runs GameController.getInstance().createDomainImages() and returns nothing. All the emptying happens in GameControllerTest.setUp, which builds fresh FireLists for UserFireList and EnemyFireList. It also builds a fresh EnemyPlaneList, GroundUnitList, BossPlaneList and BonusList, plus six new LayerManagers, and sets timerOffLazer and the two static ExplosionBossTimer flags back to false. Because GameController is a singleton, a new test class that skips any of this inherits leftovers from earlier tests. That matters most for the boss test, which waits on explosionStarted and explosionFinished.

I'll move that whole reset into start(), after the one-time emulator setup, so it runs on every call and not only the first. I'll change the return type to GameController, which lets a test write controller = TestPhone.start(). I could have made a shared base test class, but the helper every test already calls is the simpler place for it. The reset has to come after createDomainImages(), in the same order the test used before. The Javadoc for the class and the method should now say that it starts a game with no unit in it.

GameControllerTest.setUp shrinks to taking the controller from start() and getting the map, and its domain-list and LayerManager imports go away. I'll also make its assertCancelled helper package-visible so other tests in the package can use it. The new CollisionHandlerTest should pin down that a boss hit lowers bossHitPointBar by HIT_DAMAGE and removes only the shot that hit. It should also check that a hit taking the bar to zero starts the explosion, and that afterwards the boss is gone from both bossPlaneList and managerBossPlane. Both checks depend on start() leaving the explosion flags false.